The cover view's code carries needless single-use locals: a temporary holding the activity only to read its `started` flag, and copies of the generation counter and the 3000 ms delay made only to pass to the removal task. The logic should read directly, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

When the GL view is torn down, the code stores `Gateway.getActivity()` in a local `FatAppActivity` just to test `started` before calling `createGLView()`. In the cover-removal path, it copies `generation` into `currGen` and the literal 3000 into `delay`, then builds a `CoverRemovalTask` and queues it with `Gateway.queueDelayedEvent`. None of these locals is used again. I'll inline all three. The generation is still read at the moment the task is queued, so the task keeps its snapshot and later generation bumps can still mark it as stale. The delay stays 3000.

This is a readability change only, matching similar inlining in the renderer, input handler and gateway code. There is no new edge case, since evaluation order and the values passed stay the same. The important thing for a check is that the cover is still removed after the same delay, and that a removal task queued before the generation changes still carries the older value.